Most of our Robolectric activity tests each carry their own private polling helper that drains the main looper until a condition holds. The copies have drifted apart: different iteration limits, and some throw InterruptedException while others swallow it. We want a single consistent wait that every test uses, so timeouts and interrupt handling stop varying from test to test.

In OnlineClinicTest, waitFor(BooleanSupplier) loops up to 300 times. Each pass idles the main looper with ShadowLooper.idleMainLooper() and sleeps 10 ms, and it silently ignores InterruptedException. Other test classes copy the same idea with 500 or even 1500 iterations, and about half of them declare throws InterruptedException instead. I want one static waitFor in a shared test utility in the base package, brought in with a static import, so call sites stay as they are.

The shared version must not throw a checked exception. OnlineClinicTest, RecoveryPlanTest, CarePlanTest and others call waitFor from methods that probably declare no throws clause, so they would stop compiling. Callers that still declare throws InterruptedException are fine. The iteration budget probably needs to be at least as generous as the largest existing one, 1500 in CancerScreeningActivityTest, so the slower tests don't start timing out. Once waitFor is gone, the BooleanSupplier import has to go. In this file ShadowLooper has no other use, so it goes too, though files that still idle the looper directly keep it. The whole test suite should still pass unchanged.